In Soldier.canHit, the local targetRight only repeats the parameter x under a second name. That makes the overlap test harder to follow than it needs to be. Remove the alias so the method reads directly in terms of x and reach, and keep the hit results exactly as they are.

Today canHit(x, reach) computes targetLeft as x minus reach and copies x into targetRight. It then reports a hit in four cases: targetLeft lies within posX..posX+attackRange, targetRight lies within that range, posX lies within targetLeft..targetRight, or posX+attackRange lies within targetLeft..targetRight. targetRight never differs from x, so the second name adds nothing and implies a computation that isn't there. I will use x wherever targetRight appears. I keep targetLeft because it is a real derived value used several times. This matches the cleanup around Monster and PlayerCharacter, where redundant aliases such as sprite, sprite2 and restIndex are being dropped.

Collapsing the four checks into one interval-overlap expression would be neater, but it risks changing behaviour at the inclusive edges or when reach is negative. So I keep every comparison and its order as it is. The method is final and the signature stays the same, so no callers change. A test should assert identical results for ranges that touch exactly at each end, ranges that contain or sit inside the attack range, ranges that do not overlap, and zero or negative reach.